Our ores can generate in any dimension whose biomes match an ore's biome predicate, because nothing checks which world a placement is in. Each ore should generate only in the dimensions chosen for it, even where a biome predicate accepts every biome. The settings that decide where an ore spawns, both biomes and dimensions, should also live with that ore's world-generation code rather than on its block class, so block code holds no worldgen rules. Registry names and the generation step must not change, so existing worlds and data packs still resolve the same features.

Right now `load()` registers seven ores, and each one gets a fresh instance of the same feature type, `class_3122`, built with the shared `class_3124.field_24896` codec. The only thing that differs per ore is the biome predicate, and that predicate is read from the block classes, such as `RubyOreBlock.GENERATE_BIOMES` or `TinOreBlock.GENERATE_BIOMES`. All of them use the `class_2893.class_2895.field_13176` step. Nothing at placement time looks at the dimension, so an ore appears wherever its biome selection matches, whatever dimension that biome is in.

I could narrow each biome predicate so it covers only one dimension's biomes. But that ties a dimension rule to biome lists, and it breaks when a dimension reuses another's biomes. A check inside the feature is exact. So I am giving each ore its own subclass of `class_3122`. Its constructor passes `class_3124.field_24896` to the parent, and it holds two things. One is a `GENERATE_BIOMES` predicate. The other is an immutable `Set.of` of allowed world keys. For aluminum, that set holds `class_1937.field_25179`, which is probably the overworld. The class overrides `method_13151`. It gets the world from the context, reads the key with `method_8410().method_27983()`, and returns false if the key is not in the set. Otherwise it passes the context, unchanged, to `super.method_13151`. The biome predicate moves into the same class, so all the "where" logic for an ore lives in one place. The registration file then imports only the feature classes and no longer needs `class_3122` or `class_3124`.

This file keeps its shape. Each `register` call keeps its name and the `field_13176` step. It only swaps the plain `class_3122` instance for the ore's own feature class, and reads `GENERATE_BIOMES` from that class instead of the block. I also need to reword the class Javadoc and the inline comment, so they say the predicate and dimensions come from the feature class.

Edge cases follow. Aluminum's predicate is `BiomeSelectors.all()`, so the dimension gate is the only thing that stops it in other dimensions. A rejected placement returns false and places nothing, which the comment should say plainly. `method_8410()` has to resolve during chunk generation; I expect the worldgen region supports it, but I will confirm. Adding a dimension means editing the `Set.of` call, and I will note that in the field's doc. I still need to check what each old block-level predicate selected, so each new feature keeps the same biome choice. That way the only change in behaviour is the added dimension check. After this, the block classes' `GENERATE_BIOMES` fields are probably unused, and I need to check for other users before removing them.

Outside this file, the six other ores each need a feature class built like the aluminum one. The comment in `UltimateMaterialsFabricMod` explains why features load last, and it currently cites the block predicates. The real reason is now that the ore configurations place blocks registered earlier, so I will reword that comment and keep the order as it is.

For tests, I want to pin down three things. First, `method_13151` returns false and changes nothing in a world whose key is not in the allowed set. Second, in an allowed world it gives the same result as plain `class_3122` would with the same context. Third, the seven registry names and the generation step stay the same. A quick in-game check should show ores in allowed dimensions and none in the others, even in biomes the predicate accepts.